RxSchedulers and UserApiInterceptor are imported from different packages in different parts of the codebase, depending on which module a file sits in. Each should have one canonical home that every consumer imports, so the lifecycle setup and the user API service agree on the same types.

This lifecycle-manager file imports RxSchedulers from appschedulers and UserApiInterceptor from interceptors. Elsewhere the same names come from app.rx, app.scheduling and app.interceptor. The scattered packages are the problem. A reader can't tell which class is meant, and mixing packages risks wiring an interceptor or scheduler set that differs from what the user API service uses. The project is consolidating on schedulers.RxSchedulers and app.user.network.UserApiInterceptor, and this file only needs its two imports updated to match. OriginInterceptor stays in interceptors for now. I'm not moving it here.

I'd rather repoint imports at the canonical packages than leave type aliases in the old ones, because aliases keep the ambiguity alive. Any other file still importing the old paths has to move too, and I'll search the project for stragglers. There's no behaviour change to test. A clean compile of all modules is the main check, and existing tests for the lifecycle wiring should still pass.